These suspend lambdas each import a project-local ResultUtils for throwOnFailure. That helper sits in a different package in every module (support, util, utils, helpers, hh, app.util). The project wants one consistent way to rethrow a failed resume result. It also wants the raw Function3 implementations to carry explicit type arguments, so the classes compile cleanly and read the same way.

Today ReportReviewParamsFunction calls support.ResultUtils.throwOnFailure on the incoming $result. It then casts the first element of the stored Pair to ReportReviewIntent.OnViewInitialized and returns its params. The same pattern repeats across many sibling lambdas, each importing a ResultUtils copy from one of several packages. I'd rather use kotlin.ResultKt.throwOnFailure, which the Kotlin stdlib already ships. That way there is a single dependency and no drifting copies. It is simpler than consolidating on one of the local helpers. I'll write the call fully qualified so it is unambiguous next to the import. I'll also parameterize Function3 as Function3<Object, Object, Object, Object> instead of leaving it raw.

Behaviour should not change. A failure result still throws before the cast, and a first element that is not OnViewInitialized still throws ClassCastException. The other lambdas get the same edit. Any remaining ResultUtils imports across the project still need a search. A test should pin down that a failed result rethrows its exception, and that a valid pair returns the params.